The dispatcher that runs posted tasks still calls several opaque single-letter helpers to recreate an activity, refresh a carousel's keylines, cancel a coroutine job, and cancel a worker's job after its future is cancelled. These names say nothing about what happens. The dispatcher should call meaningful, public APIs directly, with the same behaviour, so that each case can be read and maintained on its own.

TaskRunner.run switches on a case index and casts the target. Five cases still go through unclear static helpers. Case 1 calls ActivityCompat.a on an Activity, case 8 calls CarouselLayoutManager.d, case 13 calls ConstraintTrackingWorker.a on a CoroutineJob, and case 14 calls CoroutineWorker.a. For case 1 I can use ActivityCompat.recreate directly. Case 13 only cancels the job, so it becomes cancel(null) on the CoroutineJob. Case 14 needs the condition made explicit: the worker's job is cancelled only when getFuture$work_runtime_release() reports isCancelled(). Otherwise nothing happens.

Case 8 is the awkward one. The work lives in the manager's private refreshKeylineState, which drops the keyline list and requests a layout, and I cannot call it. Re-setting the alignment to its current value through setCarouselAlignment(getCarouselAlignment()) goes through that refresh. I'll leave a comment saying why, because otherwise it looks like a no-op. I still need to check that setCarouselAlignment doesn't skip the refresh when the value is unchanged. Cases 12 and the others stay as they are. A test should check three things: case 14 leaves the job alone while the future is live and cancels it once the future is cancelled; case 13 cancels the job; case 8 triggers a layout request.